When loading the list of people to choose from fails, whether it is group applicants or friends, the screen stays empty and gives the user no explanation. On failure, the server's error message should be shown, so the user knows the load failed.

ChoosePersonPresenter has two load paths: the applicant list and the friend list. Each calls getView().updateView on success. Each has an empty onError, so a failed request does nothing at all. The activity's adapter stays null and the user sees a blank screen with no hint of what went wrong. The view interface already offers showToast. The simplest fix is to pass the server's message straight to it in both onError callbacks.

I won't call updateView with an empty list on failure. Doing that would make a failed request look like a real empty result, so the adapter stays null as before. The comments in the onSuccess bodies need updating to say that only the error is shown. Other presenters, such as GroupDetailPresenter and FriendApplyPresenter, also get onError handling that shows the toast, each with a further step of its own. A test should force each request to fail and check that the latest toast carries the server's message.